Nothing currently checks that stored order statuses stay separate per Amazon account. If a second account's orders are saved, the first account's already-reported orders could be lost or mixed with the other account's. The next scrape would then treat them as new or changed. We want a regression test confirming that each account's stored orders survive, unchanged and unmixed, after another account saves its own.

AmazonPreferencesImpl persists a map of order number to status per AmazonCredentials. It writes through applyStoredOrders(credentials, map, callback) and reads back through storedOrders(credentials, callback). Both report through callbacks that probably fire off the calling thread. The existing AmazonManagerTest cases exercise the full scrape flow against AmazonServer, but none focus on how storage behaves across two accounts. A shared preferences key, or a write that replaces the whole stored structure instead of one account's entry, would wipe the first account's history. No existing test would catch that. I test the preferences object directly, built from RuntimeEnvironment.getApplication(), rather than driving two full logins through the manager. That keeps the test narrow and deterministic, and it needs only the one new import.

The test saves AmazonServer.ORDER_NUMBER as "Delivered" for EMAIL. It then saves a different order as "Shipped" for another address, and reads back the first account. Because the callbacks are asynchronous, I collect results in a synchronized list and wait on its size with eventually() after each step. That way the third entry is reliably the read result. The check is exact map equality with the single original entry. This pins down both that the first account's order survives and that the other account's order does not leak into it.